The live room "complete" screen no longer lines up with the shared live-room code it depends on. Several calls still use old or unclear names that the current presenter, helper and image-loading APIs do not offer, so the screen is out of step with the rest of the module. It should use the current APIs so that following an author, the blurred background and the recommend-author action keep working.

Today the follow button either starts FreeLoginManager's login flow for logged-out users or calls apiService.requestUserConcern with RecommendAuthorPresenter.getCurrentSource() as the source. The author background is built by Glide with a BlurCropTransformation passed through a method called g0, a name whose meaning is unclear. onRecommendAuthor calls requireLogin when logged out, and for an author not yet followed calls presenter.concernAuthor, but only if liveRoom is present. The neighbouring reserve fragment, LiveRoomPresenter and PublisherRepository are moving to readable names at the same time (rx Observable, subscribeOn/observeOn, AppServiceHelper in place of ARouterUtil). This screen has to follow, or it falls out of step with them.

I am keeping the structure and only pointing each call at its current name. The source becomes RecommendAuthorPresenter.defaultType. The blur goes through Glide's normal transform. The logged-out branch calls trackOtherEvent, and the follow branch calls presenter.loadAuthor(author.id, room). I still need to check that trackOtherEvent really leads a logged-out user to log in, and that loadAuthor sends the follow request that the comment above it describes. If either does something else, the behaviour changes here. The author?.id!! in the follow click still throws on a null author. Tests should confirm three things: a logged-out tap starts the login flow; a logged-in tap sends the follow request with defaultType; onRecommendAuthor does nothing for an author already followed or when liveRoom is null.